On devices set to a locale that uses a comma as the decimal separator, or that groups thousands, setting an Address's longitude or latitude breaks. The coordinate gets formatted into text that parseDouble cannot read back. Coordinates should round to seven decimals the same way in every locale and keep working no matter what the device language is.

Today setLongitude and setLatitude build a plain new DecimalFormat(), set the minimum and maximum fraction digits to 7, format the incoming Double, and parse the text back to round it. The no-arg constructor uses the default locale's symbols and pattern. A comma decimal separator, or grouping separators on large values, would probably give a string parseDouble rejects. The existing comment in setLongitude already says this. Latitude and longitude never reach four integer digits, so the decimal separator is the real failure. Grouping just needs to be off to be safe.

I'll build the format from an explicit pattern, "0.###", with DecimalFormatSymbols for Locale.ROOT. That gives a dot separator and no grouping. The fraction-digit setters still override the pattern's three places, so rounding stays at seven digits. Both setters need the same fix. I'm keeping the format-and-parse approach rather than switching to Math.round arithmetic, so the rounding behaviour doesn't change. A null argument still makes format throw, as the existing comment notes. A test should set the default locale to one with a comma separator, such as German, and check that 116.40739512 comes back as 116.4073951 for both fields.